Screens set their initial StateLayout state with bare integers such as 0 and 4, which readers can't interpret without looking up what each number means. The calls should say which state they mean, so the code is readable and won't silently break if the numbering changes.

Right now NiuRenShuoMoreActivity calls mStateLayout.initWithState(0). Many other screens call initWithState(4). SysInformationActivity, HomeFragment and LiveImageTextActivity do, and so do the video, class-detail, research-report, view-point and silk-bag activities. The meaning of those literals lives only in StateLayout. I'm confident 0 is the content state, because this screen shows its list right away. The 4 seems to be loading, since those screens are still waiting for data. I'll swap in StateLayout.STATE_CONTENT and StateLayout.STATE_LOADING, adding the com.valleno.baseplatform.coreui.statuslayout.StateLayout import wherever it's needed.

Keeping the literals and adding comments would still depend on the numbering. Naming the constant ties each call site to StateLayout's own definition. Before I do this I need to check that those constants really equal 0 and 4, so behaviour stays exactly the same. I also need to search the rest of the project for other numeric initWithState calls. A compile plus a quick look at one content screen and one loading screen should confirm nothing changed.